After the EiServer closes all its database connections, its pool probably still counts them as open, so repeated close-and-reopen cycles eventually leave getConnection blocking for good. The server should keep handing out connections, however often the pool is reset.

The start-up test in EIndexOnDatabaseTest checks the rule files, the database clock skew and the lookup by logical name. It never exercises closeAllConnections followed by getConnection. My suspicion is that closeAllConnections drops the connections but does not release their slots against databaseMaximumConnections. If so, each reset leaks capacity until the pool waits forever for a slot. I still need to look at the pool code to confirm exactly where the count goes wrong, and fix it there rather than work around it in callers.

The test should pin this down directly. In a loop that runs one more time than databaseMaximumConnections, it calls closeAllConnections and then gets and closes a connection. If the bug remains, the loop hangs rather than failing. So the test needs a timeout, 60 seconds, to turn a hang into a clear failure instead of a stalled build.